Across the protobuf-lite message classes, the builder factories and builder list getters carry explicit casts that the generic types already make unnecessary. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles warning-free, with behaviour unchanged.

In ShowFormInfo, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Builder.getShowValueList casts this.instance to ShowFormInfo before reading the list. Both casts are redundant. The message extends GeneratedMessageLite<ShowFormInfo, Builder>, and its Builder extends GeneratedMessageLite.Builder<ShowFormInfo, Builder>. That probably means createBuilder already returns Builder and instance is already typed as ShowFormInfo. The casts exist only because of how the code was written, not because the types require them.

I remove the casts rather than suppressing the warnings, since the compiler checks the types either way. The same pattern appears in the sibling message classes: UserSquareListResp_2382, TrtcChatCheckResp_41055, UserHideItemResp_2436, and the parseFrom and parseDelimitedFrom overloads in UpdateUserCallStyleReq_4109 and TryCardListResp_4126. I will fix those alongside this one so the classes stay consistent. Runtime behaviour doesn't change. A successful compile is the main check, and existing round-trip parse and builder tests should still pass.